The outbound tests cover only plain scan-based outbound. Photo outbound (拍照出库) has no coverage. In that flow, staff scan a parcel barcode from the camera, take a photo, and confirm. The photo is then compressed and uploaded as a picture record, and the parcel is marked as out. Regressions in decoding, photo capture, compression or upload would go unnoticed. We want a Robolectric test that drives this whole flow from the home screen and checks the final state: the picture reaches the server with the expected type and a non-trivial size, and the parcel leaves stock.

The existing test class already builds a main activity with stub parcels. It clicks home tiles, follows the started intent, and checks parcel state and stock through the stub server. The photo outbound screen, CaptureActivityPzck, goes through a camera. So the test has to provide a camera, feed it a barcode frame, and then feed it a preview frame that becomes the photo. The button is lin_home_pzck, and the activity is launched from the intent that AppTestSupport.nextStarted returns. I grant the CAMERA permission and register a back-facing camera with orientation 90 through ShadowCamera so that opening the camera succeeds.

The main obstacle is the photo step. The app turns an NV21 preview frame into a JPEG with YuvImage.compressToJpeg, which is native in Android, and Robolectric has no working implementation for it. Without one, the picture is probably empty and the upload either fails or sends nothing useful. I can't change production code for a test. So I add a small shadow of YuvImage in the test sources. It reads the luma plane of the frame, builds a grey ARGB bitmap over the requested rect, and compresses that through Bitmap.compress. The test method opts in with @Config(shadows = ...). It also runs under GraphicsMode NATIVE, so Bitmap.compress produces real JPEG bytes. Stubbing compressToJpeg to write fixed bytes would be simpler, but then the size check would say nothing about whether the frame was actually encoded.

Driving the camera needs two different paths. For decoding, I call surfaceCreated on the preview_view holder so the handler exists. Then I call decodeFrame on CaptureActivityHandlerPzck directly with a barcode frame sized 480 by 800, and I wait until iv_bmp_pzck becomes visible. For the photo, I need the actual Camera instance so I can invoke its preview callback. The camera field is private on CameraManagerBase, so I read it by reflection from CameraManagerPzck.get(). I size the frame from getSizeCarema() so the buffer matches what the manager expects. If the sizes differ, the luma indexing in the shadow could run past the end of the buffer.

After clicking iv_bmp_pzck, I wait for iv_photo_pzck to show, then click tv_qrck_pzck to confirm. The upload is asynchronous, so I poll with waitUntil and read the pictures table while holding the store lock, since the stub server probably writes to it from another thread. The assertions are reads on the same lock.

The test should pin down three things. The uploaded picture has V_TPZL of "2", which is what photo outbound sends as far as I can tell. Its N_SIZE is above 1000, which proves a real JPEG was produced rather than an empty stream. And the parcel's state becomes "1", the same outbound marker the existing test checks. I use a separate parcel number, 73100000000002, so this test doesn't collide with the data used by the earlier test.